Several Robolectric test classes each keep their own identical private copy of the helper that takes the activity a screen has just started, checks its type and builds it. The helper should live in one shared place so every test uses the same code and changes in one spot.

In this thematic map test, the private static start(Activity, Class) idles the main looper and takes the next started intent from the shadow of the current activity. It asserts that the intent is not null, with the message "nothing started", and that its component class name matches the wanted type. Then it builds the activity with Robolectric.buildActivity(...).setup(). The same body appears in AppJobsTest, EventJobsTest and the public copy in ElementScreens. TestHost already holds what the tests share, such as layout and await, so the helper belongs there. ElementScreens is a candidate host because its copy is public, but it lives in the element package and is about element screens, so it fits less well.

Here I delete the local copy and statically import TestHost.start. The imports only this helper needed then go: assertNotNull, shadowOf, Activity, Intent and Looper. Robolectric may still be used elsewhere in the file, so that import needs a look before I remove it. TestHost gains the helper and its imports. Any other callers of ElementScreens.start have to switch to TestHost.start. A test should show that start still fails on the same assertions: nothing started, or a different activity class started.